The recorder listener callbacks have misleading names. onFinish fires when an export starts, onSizeChanged(width, height) actually carries playback position and duration, and setRecording(boolean) reports whether the run succeeded. This confuses anyone writing or reading a listener. The callbacks should be named for what they report, and their documentation should say so.

Today ExportBitmapRecorder posts listener.onFinish() to the main thread at the start of a run. After each frame it posts onSizeChanged(position, duration), and at the end it posts setRecording(result). A cancelled run reports nothing. The interfaces RecorderListener and SizedRecorderListener describe these as a recording-state change, an end-of-recording signal and a size change with width/height parameters, which is simply wrong. The class Javadoc has to spell out the mismatch to make sense of it. The cause is only naming; the behaviour and ordering are fine. So I'll rename the methods to match what they report rather than adding new callbacks alongside the old ones, which would leave two vocabularies. onFinish becomes onRecordingStarted, onSizeChanged becomes onProgress(position, duration), and setRecording becomes onRecordingFinished(success).

Because these are interface methods, every implementer must follow. That includes RecordingListener and PreviewRecordListener in PhotoVideoPresenter, where I'll also make the log strings readable. It also includes the Events helper in RecorderPipelineTest, and probably other recorders, which still need a look. The test should pin down that the event order stays start, then progress position/duration per frame, then end with the success flag.